When the case-closure screen fills its closure reason, closure type and method-of-response spinners, each loop names its loop variable `dept`. This name suggests department data, so anyone reading or debugging the screen is misled about what the loop holds. The variable should be renamed to something neutral that fits these metadata lists. Behaviour must stay the same.

Each of the three loops in CaseCloseCaseActivity walks `soapObjects`, takes a MetaDataInfo, and adds `Integer.valueOf(title)` to `closureReasonIds`, `closureTypeIds` or `methodResponseIds`. The collected ids are kept alongside the `labels` handed to the ArrayAdapter. In all three loops the local is called `dept`. That name was probably carried over from similar department-loading code, and it makes these loops look like they handle departments when they actually handle closure reasons, closure types and response methods. I'll rename it to `entry` in all three places. It is generic, matches any MetaDataInfo row, and doesn't need a separate name per loop.

This is purely a rename. The `Integer.valueOf` parsing stays as it is, so a non-numeric title still throws NumberFormatException, just as the existing comment warns. The indexed `add(i, ...)` calls stay too. Each `dept` is local to its own for-loop, so renaming it can't clash with or shadow anything, and nothing outside the loops refers to it. No test needs to change. The existing behaviour still holds: the id lists are built from the parsed titles in the same order as before.